The discount coupons cache can't be wiped through the shared cleanup mechanism the other caches and managers use. As a result, a global "clear data" pass leaves stale coupons behind. It should be cleaned on demand like its siblings, under a stable, identifiable name.

DiscountCouponsCache extends ServiceCache<DiscountCouponsCacheData> and hands out its data through a ClassCastUtils cast. It has nothing that the cleanup registry can find or call. The user config, user labels, free trial and execution manager code each get a small static nested class implementing p40. Its clean() empties the backing store, and getName() returns a fixed label, registered through a hub-info entry. I'll do the same here: a static nested DiscountCouponsCacheCleaner whose clean() calls getInstance().clear() and returns true, with getName() returning "DiscountCouponsCacheCleaner".

Unlike the user caches, I'm not making this one implement E40 or adding a Creator. That part is about scheduled refresh and validity, which I'm not changing for coupons here. Nesting the cleaner keeps it next to getInstance(). The hub-info registration probably lives elsewhere and still needs wiring. A test should check that after clean() the cache returns no data, and that the name string matches the registered one exactly.